The capture launcher no longer fits the rest of the capture code. The options pages, the options dialog and the capture manager now use the new capture size panel, its view-mode enum and the new capture result callback. The launcher still expects the old options object, the old mode enum and the old listener methods, so it no longer compiles against them. It should take its settings from the capture settings page and keep choosing the same selector for each mode: free region, window, fixed size, application window and resolution switch. It should also keep reporting failure and results as before.

Today CaptureLauncher takes a CaptureOptions in its constructor and reads the mode with getMode() as a ViewType. It then branches. Compact gives a FreeRegionSelector. Custom builds a WindowSelector from the system window rectangles. Standard and Wide give a FixedSizeSelector sized by getSize(). Ultra captures an application window, using getApplicationInfo() and isCustomSize() to decide whether to override the window's bounds. Auto goes through QCaptureManager's switch-to resolution. The launcher implements CaptureListener with onCaptureFailed and onCaptureFinished. QCaptureManager.startCaptureProcess now takes a CaptureResultListener, so the launcher has to implement that interface instead. As that listener, captureFailed shows the notice and captureCompleted takes the PageDocument.

The cause is that the panel package has moved from ResolutionPanel and ViewType to CaptureSizePanel and ViewMode, and the launcher was left behind. AbstractOptionsPanel now exposes getViewType() returning ViewMode, plus getCustomSize(). CaptureSettingsPage provides getAppInfo() and isAvailable(). So the natural fix is to hold a CaptureSettingsPage and call those accessors. The other option would be a thin adapter that keeps the old CaptureOptions shape. I don't want that, because it would leave two mode enums alive, and the settings page already owns persistence of the mode and size.

The risky part is the mode mapping, since ViewMode uses ordinal-style names. I map the old modes this way. Standard becomes FIRST, which is consistent with loadSettings, where FIRST replaces the old Standard default. Wide becomes SECOND. Ultra becomes THIRD. Compact becomes FOURTH. Custom becomes FIFTH. Auto becomes SIXTH, which matches CaptureSettingsPage, where SIXTH is the case that stores the switch-to resolution. I still need to check the order of constants in ViewMode and the order in which CaptureSizePanel presents them. A swapped pair would quietly launch the wrong selector.

There are a few edge cases. getCustomSize() on the settings page clamps each dimension to the screen size. The fixed-size and application paths therefore now get a size no larger than the screen. That seems right, but the application path builds its rectangle from the window origin plus that size, so the existing handling after building xywh still matters. The useCustomSize flag now comes from isAvailable(), which returns sizePanel.isModified(). I need to confirm that this really reflects the user's choice to force a custom size in the application mode and not just whether the panel was edited. The callback bodies themselves stay the same. Any other class that constructs CaptureLauncher with a CaptureOptions, or that calls the old listener method names, has to move too, and I still need to look for those callers.

A test should pin down that each ViewMode value produces the expected selector type: FOURTH a free-region selector, FIFTH a window selector, FIRST and SECOND a fixed-size selector. FIRST and SECOND should get the screen-clamped custom size. The test should check that THIRD honours the custom-size flag when building the capture bounds. It should also check that captureFailed and captureCompleted are reached when the manager calls back through CaptureResultListener.